Across the app, calls to QMUIDialog.MessageDialogBuilder.setMessage cast plain string literals to CharSequence, for example in StationProgramDetailActivity's authentication, registration and frozen-account dialogs. The casts do nothing, add visual noise and make the dialog code look odd to anyone reading it. Clean them up so the message calls read naturally. The dialogs must behave exactly as before.

In StationProgramDetailActivity, three dialogs pass literals such as "认证你的真实性后，才能评论" to setMessage with an explicit (CharSequence) cast. The same pattern shows up in AlbumListFragment, UpgradeDialog, BaseFragment, ComplainActivity, ForgetPasswordFragment, ParkFragment and StationDynamicDetailActivity, and probably in other files too. A String already is a CharSequence, so the cast only matters if setMessage has another overload that a bare String could also match. If that were the case, dropping the cast would be ambiguous or would bind to a different method. Before removing anything, I still need to check MessageDialogBuilder's setMessage overloads. An int resource-id overload would not conflict with a String argument, and nothing else looks likely to.

I'm removing the casts one call at a time and leaving the builder chains as they are. Titles, cancelability, alpha settings and actions all stay unchanged, so each dialog looks and acts the same. I'm not touching other oddities I notice along the way, such as the raw numeric resource ids passed to setTitle and addAction, because they belong to a separate cleanup. The main check is that the project still compiles with no ambiguity errors. A quick manual look at one or two of these dialogs, for instance the frozen-account one, should confirm the message text still appears. No new tests seem needed beyond that.